The card content code calls its Material helpers through single-letter names such as `u2_2.d`. Sibling files use similar names like `u2_2.c`, `u2_2.e`, `u2_2.g`, `u2_2.j` and `u2_2.l`. A reader has to work out from the arguments that `u2_2.d` draws the horizontal divider between the device info rows and below the auto-update switch. The goal is for these call sites to say plainly what they draw, so the dashboard and settings cards can be read and changed safely. Rendering and behaviour must stay exactly as they are.

In this card content, `u2_2.d` is called four times in the device info block: once before the Android row and once after each of the Android, kernel and ABI rows. The last of those sits just before the build label. It is called once more in the settings area, after the auto-update `SwitchItem` and before the check-update item. The arguments show what it is. The first is a modifier padded horizontally by 16 through `b_2.h(modifier, horizontalPadding, 0.0F, 2)`. The second is a thickness of 0.0F, meaning the default. The third is a color, which is either the scheme's `B` at 0.4 alpha or `0L` for the default. Then come the composer, a changed mask of 6, and a defaults mask of 2 or 6. That signature matches a horizontal divider, but the name `d` says none of this.

The issue is readability. The same class has other one-letter members used nearby, and mixing them up would be easy. Other files touched together with this one give those members descriptive names: `Card`, `cardColors`, `IconButton`, `getColorScheme` and `getTypography`. So `d` should become `HorizontalDivider`, the name it has in the Material 3 API, which anyone reading Compose code will recognise.

I am renaming the method itself, not adding a named wrapper that forwards to `d`. A wrapper would leave two names for one thing, and call sites would drift between them. Renaming at the declaration and updating every caller keeps a single name. It also fits the approach the sibling renames take. I am leaving the argument lists untouched. The defaults masks, 2 in the device rows and 6 after the switch, select which parameters take their defaults. Changing them would change which color is drawn, so the only edit at each call is the method name.

The rename only works if it is complete. The declaration in `u2_2` has to change in the same step, along with every other caller across the project. Other cards probably call `d` for dividers too, and a missed caller will simply fail to compile. That failure is useful as a check, but I still need to search for remaining `u2_2.d(` uses before I finish. I also need to confirm that no other `d` overload in `u2_2` shares this arity. If one does, a bulk search-and-replace would catch it wrongly, so each hit should be checked against the parameter types (modifier, float, long, composer, int, int).

Nothing here changes control flow. The remembered actions for copying the Android, kernel and ABI values are unaffected, and so are the `DeviceInfoRow` calls and the `colorSchemeLocal` lookups. The divider after the auto-update switch keeps its `0L` color with mask 6, so it still uses the default color. The device dividers keep the explicit 0.4-alpha `B` color.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a screenshot or UI test of the dashboard device card and the about/settings card should look the same as before. It should show the dividers before and between the Android, kernel, ABI and build rows at 16 horizontal padding and the tinted color, plus the default-colored divider under the auto-update switch. A semantics test counting the dividers in the device card would also pin down that none were lost.